The label and discount-badge styling in the today-recommendation holder wraps every dimension in redundant float casts, such as `(int) ((float) 4 * scale)`. This makes simple padding and corner-radius values hard to read and review. I want these expressions tidied up so they read like the nearby size code, with the rendered corner radius and padding staying exactly as they are now.

In `RecommendTodayHolder`, the generic label path builds a `GradientDrawable` with a corner radius of `(float) 1 * scale` and pads `labelText` with `(int) ((float) 1 * scale)` on every side. The discount badge path, used when `hide_discount_label` is null or not 1, does the same with 24 for the radius and 4 and 1 for the padding. The height line right beside them is already written as `(int) (17 * scale)` with no cast, so `scale` is probably a float. In that case multiplying an int literal by it already gives a float, and the `(float)` on the literal adds nothing. The noise is only in how the code reads; nothing is computed wrongly.

I'll drop the literal casts and keep only the outer `(int)` where `setPadding` needs ints, so the code matches the existing `17 * scale` form. This holds if `scale` is a float or an int. If it were a double, `setCornerRadius((float) 24 * scale)` would already fail to compile today, so its declaration cannot be a double. If it were an int, results would be unchanged too, because the products are whole numbers either way. The change adds no new behaviour, so no new test is needed. A visual check that the label and discount badge keep the same rounding and padding is enough.